The request signer misdescribes where its signing fields go. Its parameters are named as a request map and a header map, and its comments talk about headers. But the signing and user-identity fields probably travel as form fields in the request body. Anyone reading the signer, or building the server-side check, is pointed at the wrong place. The names and comments should match where the fields actually go.

Today `sendRequest` returns at once for URLs starting with "http". For other URLs it builds a nonce, a timestamp and `sig`, the MD5 of nonce, timestamp and salt. It writes platform, version, appid, nonce, timestamp and sig into its third map argument, and adds openid and token when `requireUserInfo` is true. That third map is called `headerMap`, and the second is a generic `requestMap` the signer never touches. How the HTTP layer treats each map is decided by whoever calls `HttpApi`. I still need to confirm there that the third map is sent as form parameters and the second as query parameters. If so, the names are simply wrong.

I'll rename the parameters to `queryParams` and `formParams`, write the same fields into `formParams`, and change "headers" to "signing fields" and "user identity fields" in the comments. Behaviour stays the same: the same keys go into the same argument position, and the absolute-URL early return is untouched. Moving the fields into real headers would change the wire format the server relies on, so I won't do that. A test should check three things. For a relative URL, the third map gets the six signing keys, plus openid and token only when `requireUserInfo` is set. For an absolute URL, both maps stay empty. The query map is never modified.